The Wi-Fi list screen misbehaves in four ways. Pressing Back closes the list at once instead of asking whether to quit the app, as the other main screens are meant to. A retry on a different network can end up saving some other stored password rather than the one the user just typed. After one attempt times out, the next attempt's "connecting" box probably never closes. The periodic rescan keeps running after the screen is gone. Each case should behave correctly and be covered by a test so it stays fixed.

The test class already walks the camera-join flow with the test playing the phone. One helper gives the connection info the camera's SSID, sends a NETWORK_STATE_CHANGED broadcast carrying a CONNECTED NetworkInfo, then idles 15500 ms. There is also a single timeout test. It taps the first network, types 12345678, forces list.time_sec to 27 and waits up to 10 s for the wifi_connect_error1 title. After that it checks that Help opens MainWiFiQuestion. Nothing covers Back, a second attempt, stored passwords for other SSIDs, or what happens to background work when the screen closes.

The fixes for these four cases belong in MainWiFiList, and probably in shared code, so this file has to pin each one down. To avoid copying code, I'll split the helper so the broadcast-and-idle part becomes connected(). A test can then set up its own connection state and only fire the broadcast. I'll also turn the front half of the timeout test into timedOut(), which returns the list with the error box up. The existing help test calls it and keeps its positive-button check. A new test can instead dismiss the box with the negative button and carry on.

For Back, the test goes back from the list, expects a dialog whose message is app_exit_quest, and asserts the activity is not finishing. It then confirms with the positive button so the dialog is closed out. The settings, downloads and camera-files tests check the same contract, so the list should match them.

For the password case, I seed wifilist with a different SSID, WDVR_E7A0002, holding 87654321. I then tap the first row, type 12345678 and call connected(). The assertion is exact: exactly one row pairs CAMERA with 12345678. Checking only that some row exists would let the wrong pairing slip through. For the repeated timeout, after timedOut() and the negative button, I tap the second row and wait until time_sec reaches at least 31, so the first attempt's count has clearly run past its limit. Then I type the password, grab the latest dialog with ShadowDialog, set time_sec to 27, and require that dialog to close within 10 s. If the counter or its state is left stale after the first timeout, that box stays open and the wait fails.

Rescanning is harder, because the threads have no name I can rely on. The thread WiFiRefresh starts is an anonymous class, so I can find it by checking whether its class's enclosing method is named WiFiRefresh. Threads from earlier tests may still be alive in the same JVM. So I take a snapshot right after building the activity, idle 5000 ms so the first rescan thread exists, and diff the two sets, expecting exactly one new thread. After pause, stop and destroy through an ActivityController, that thread must die within 7000 ms, which is longer than one 5 s cycle.

What has to hold: Back asks first and does not finish. The typed password is stored against the network actually joined. A second attempt after a timeout can itself time out. Closing the list ends its refresh thread. These checks use several new imports: Robolectric, ActivityController, ShadowDialog, Dialog, assertFalse, Method, HashSet and Set.